SlowMetadata still calls helpers under names that the rest of the event DTOs no longer use. One is the missing-field thrower in its constructor, the other is the int formatter in toString. It should line up with its sibling metadata classes so the package stays consistent and builds against the renamed helpers.

Today the SlowMetadata constructor checks bit 0 of seenMask. When the bit is clear, the class reports the missing wait_time_seconds field through MathUtils.throwMissingField and then throws null. toString builds its text through StringFormatter.formatInt. The sibling DTOs (VipMetadata, UnvipMetadata, NotificationMessagePayload) now call MathUtils.throwMissingFields with a descriptor from their serializer. VipMetadata and UnvipMetadata also use HashCombiner for hashing. So SlowMetadata is the odd one out, and it probably breaks once the old names are gone.

I'll switch the constructor to MathUtils.throwMissingFields, keeping the same mask, expected value 1 and SlowMetadataSerializer descriptor. The formatInt helper appears to live on HashCombiner now, so toString calls HashCombiner.formatInt with the same prefix and suffix. I still need to confirm that holds. The serializer's deserialize builds seen from index 0 and passes it to the constructor. A test should pin that a present field yields "SlowMetadata(waitTimeSeconds=N)" and that an absent one raises the missing-field error.